KinoCatFragment exposes a public method, SelectCategory, whose name starts with a capital letter. That breaks Java naming conventions and reads like a type or constructor. The player activities have the same problem with Player and UpdateEpisode. Methods should follow lowerCamelCase throughout, and comments should refer to the new names, so the code reads consistently and is easier to search. Behaviour must not change.

In this fragment, SelectCategory is public. It resets page, clears the list, reads MyApplication.targetBeans to pick the matching tab through the container helpers, and finishes by calling attachDiscover. attachDiscover clears select_category before calling it, so the second pass fetches data instead of looping. The method is also called from a branch guarded by fragmentContainerHelperFlags being non-null. Nothing about this logic needs to change. The only issue is the uppercase name, which conventions and linters flag and which makes it look like a class. I'll rename it to selectCategory, update both call sites, and fix the three comments that mention it so they don't point at a name that no longer exists. Leaving the comments as they are would mislead the next reader.

Because the method is public, other classes may call it, probably an activity or the application code that sets select_category and targetBeans. Before committing I need to search the project for SelectCategory, including reflection and XML references, and the compiler will catch any direct callers I miss. The player activities get the same treatment in the same pass, with Player and UpdateEpisode becoming playEpisode and updateEpisode, so the naming is consistent everywhere. There is no new behaviour to test. A clean build, plus a quick manual run of category selection from a target, is enough to confirm the tab is selected and page 1 loads once.